The WeChat Pay result handler in the order-detail screens (charge, coupon, movable) checks for success by comparing the event code to a bare 0. That hides the meaning of the check. Success should be tested against the SDK's own named result code, so readers know it means "payment OK."

In OrderDetailsChargeActivity, the EventBus handler reloads the order with getOrderDetails() only when the event type is EnumEventType.WXPAY and getCode() equals 0. Every other code is ignored. The literal 0 is the WeChat SDK's success code, but nothing in the condition says so. A reader has to know the convention to tell that this is a "payment succeeded" test rather than some app-specific value. I want to compare against BaseResp.ErrCode.ERR_OK from the opensdk instead. That means adding the BaseResp import next to the existing PayReq and IWXAPI imports.

The same bare-0 check appears in OrderDetailsCouponActivity and OrderDetailsMovableActivity, so I am changing all three together to keep them consistent. I am not adding a local constant, because the SDK already owns this value. Behaviour should not change: codes other than success still leave the page alone. A test should pin down two things. A WXPAY event with the success code triggers a reload. Any other code, such as a cancel or failure code, does not.